The icon classes set their outline paint colour by calling b_2.v(...) from androidx.activity.result. That name tells a reader nothing about what the call does. Every drawOutline caller should instead use a helper whose name says it sets the paint colour, so the drawing code reads plainly and is easier to maintain.

Every drawOutline method, in ArcGlyph, LoopIcon, CarIcon, StemIcon and many others, calls b_2.v(new StringBuilder("#"), colorHexExtra, paint). One comment says it applies "#" + colorHexExtra as the paint colour. Another notes that SymbolIcon3 then switches the glyph colour with paint.setColor(Color.parseColor(...)). So the helper probably builds the hex string and applies it to the paint, but its class and method names are unclear. I'll rename the class to DrawHelpers and the method to setPaintColor and keep the same package and argument list. That way every call site changes only in name and no colour logic moves.

I could inline paint.setColor(Color.parseColor("#" + colorHexExtra)) at each site. That would repeat the logic across many files and risks small differences creeping in, so a rename is the smaller and safer step. Every import and every fully qualified reference has to be updated, including call sites in files I haven't opened yet. A build will catch any I miss. A test should check that the outline paint colour for a given colorHexExtra is the same before and after the rename.